The remote-config repository object does not build against the current architecture and coroutine libraries. Its logging-helper import points at a package that has moved. Its Timber calls and the dispatcher in its background refresh use names that do not resolve to anything usable. The object's own name is also misspelled as "Remot", which shows up at every call site. I want the file to compile again, with the misspelling corrected to WeloRemoteConfigRepository. Every config read, and the payment-mode and questionnaire lookups, must keep behaving exactly as before, because payments and onboarding depend on them.

Right now the repository holds the client config as a flat string map. It exposes helpers such as getPayModes, getQuestions and getSayHelloList, and it refreshes the config from the server in a GlobalScope coroutine. getPayModes picks a country block out of a JSON object. When change_payment_method is set, it picks by device language: "ZH" maps to IN, "EN" to PH, and anything else to BR. Otherwise it picks by country code, with BR, IN, ID and PH each mapping to their own block and anything else falling back to US. Any exception logs the message and returns an empty list. Almost every step in these helpers logs through Timber.a, and the refresh launches on Dispatchers.b().

The file needs changing for three reasons. First, logException is imported from com.rentavik.architecture.ext.log, but it now lives under com.rentavik.architecture.logging. Second, Timber.a and Dispatchers.b() are unclear names that are not the regular Timber and kotlinx.coroutines calls. Third, the object name WeloRemotConfigRepository is a typo that I want fixed while I am touching the file anyway. The neighbouring statistics and like-list code is moving the same way, to Timber.d, Dispatchers.IO and the new threading and preferences packages, so I am following that pattern and not inventing a local shim.

For the log calls, I am mapping every Timber.a to Timber.d. These messages dump config strings, language codes and the chosen country block, so they are debug-level diagnostics. I keep the message text and the getLogSuffix(null) suffix exactly as they are, so anyone grepping logs sees the same output. I also considered wrapping the calls in a local helper, but that would add indirection for a mechanical fix, and the sibling files call Timber directly. For the refresh, the work is a network fetch through NetworkManager.getFileServerApi2(), so Dispatchers.IO is the right pool. It also matches the dispatcher LikeYouDB and GoogleStatisticsAgent now use.

The rename is the part that reaches outside this file. Every reference to WeloRemotConfigRepository across the app, including Java callers that see it as an object, has to change to the corrected name. I still need to search the project for them, including any reflection or string uses and any proguard keep rules naming the class. Nothing in this file changes the control flow of the payment or questionnaire logic. The when branches, the JSONObject.getString lookups, the TypeToken types and the empty-list fallback in the catch all stay the same, so the country mapping cannot drift.

There is one edge case to keep in mind. getString throws if a country block is missing, and that is still caught and turned into an empty list. Swapping the log level does not change that. Likewise, getQuestions and getSayHelloList still guard on TextUtils.isEmpty before parsing, so an empty config string behaves the same.

A test should pin down several things. Given a payment-method JSON with BR, IN, ID, PH and US blocks, getPayModes must return the matching block for each country code and fall back to US for any other code. With change_payment_method enabled, the language mapping must hold. A malformed or incomplete JSON must yield an empty list instead of throwing. Beyond that, the module compiling with the renamed object and its updated callers is the main check for the rest.